The update dialog has sloppy local names: a misspelled field `mPoinIndex`, and, in the download-button handler, a derived APK file name stored in `substring` and a full path stored in `s`. These names hide intent and make the download code harder to read and maintain. Rename them to say what they hold, without changing any behavior.

In `AppUpdateDialog`, the download click handler takes everything after the last "/" of `downUrl`, appends ".apk" if the name does not already end with it, and joins that to `filePathAbsolute` with `File.separator`. It then passes the result to `AppUpdateService` under `FILE_PATH_EXTRA`. The pieces are named `substring` and `s`, which say how each value is computed and not what it is. I'm renaming them to `fileName` and `filePath`. I'm also fixing the typo in `mPoinIndex`, which probably drives the cycling dots from `POINT`. It is private, so every use in this class has to be renamed with it, and the compiler will catch any I miss.

This is a pure rename. The string handling stays the same, including the ".apk" check and the intent extras. Rewriting the path logic here would mix a behavior change into cleanup that is meant to be trivial to review. It fits the other naming fixes going in alongside, such as `mIsFirstInto` and the parameter name in `SpHelper.contains`. No new test is needed. Any existing check that a URL without an ".apk" suffix still produces a path ending in ".apk" should keep passing unchanged.